The chapter selection dialog talks to its three adapters through the base library's raw calls: setList, setOnItemClickListener, setOnItemChildClickListener, expand, collapse and getItemPosition. The chapter tree adapter should offer the same calls under the dialog's own vocabulary, so the dialog stops depending directly on library method names.

The chapter dialog wires its chapter tree adapter by calling setOnItemChildClickListener and setOnItemClickListener and filling it with setList. When siblings are refreshed it calls expand and collapse with parentPayload = 110 and looks up positions with getItemPosition. The version and textbook adapters are handled the same way. I want the dialog to use one set of names across all three adapters: setData, childClickListener, itemSelectListener, expandNode, collapseNode and getPosition. TextChoiceAdapter is getting setData and itemSelectListener for the same reason. On TypedQuestionAdapter I add thin members that delegate straight to the library. The listener properties read and write through getOnItem…/setOnItem…, so either form reaches the same listener. expandNode and collapseNode pass the payload through as parentPayload, so the 110 refresh works exactly as it does today.

These are wrappers only, with no new behaviour. Giving setData a nullable Collection matches what setList accepts. In the dialog I also change the bean's expand flag to expanded. That depends on the ChapterBean field being renamed, which I still need to check. A test should confirm that setting itemSelectListener is visible through getOnItemClickListener, and that expandNode and collapseNode forward the position and the payload unchanged.